The home screen no longer builds against the current layouts and shared base fragment. The view IDs in the home layout now use new names: the filter button, the properties and compounds toggles, and the featured, rent and available recycler views. The base fragment's error and progress helpers also have new names. Other home code needs direct access to the fragment's binding, which it cannot reach today. Separately, the available-properties section asks for page 0 and should start at the first page. The home screen should compile and behave as before against the current layouts, and should show the first page of available properties.

HomeFragment still refers to the old generated binding names. These are filterButton, propertiesButton, compoundsButton, featuredPropertiesList, rentPropertiesList and availablePropertiesList. It also calls observeErrors and observeProgress on the base class. The layout now produces filter, btnProperties, btnCompounds, rvFeaturedProperties, rvRentProperties and rvAvailableProperties. The base fragment now offers handleError and handleProgress. Each old reference is a compile error. The fix is to rename each call site and keep the logic the same. The properties button still runs setupRecyclerViews and sets filterType to "properties". The compounds button still loads featured and available compounds and sets "compounds". setupRecyclerViews still attaches the same three adapters and the FlaggedItemAnimator with its 500 ms change duration. I am not adding wrappers or aliases in the layout, because the generated names should match the XML directly.

The binding field is private and nullable. It is set in onCreateView and cleared in onDestroyView. Other home code needs to reach it as a plain field, so I am making it public and marking it @JvmField, rather than adding a getter. That gives outside callers the same lifetime limits the class comment already states: the value is only non-null while the view exists, and the fragment can outlive its view on the back stack. Anyone who reads it from outside has to handle null. I should check each external caller for that, not assume it.

The page number needs a change. Inside the "properties" branch, the available-properties request passes 0. The pagination on this endpoint probably starts at 1, so passing 0 likely returns an empty or off-by-one page. I am changing it to 1. Whatever loads later pages for this list should still be checked, so that it continues from 2 and does not request page 1 twice.

Some related pieces change together. The adapters now build their view holders from binding.root instead of binding.rootCard. They ask Picasso for noFade() instead of setting a field directly. They expose onItemClicked as a @JvmField. The featured adapters gain a DiffUtil-based updateItems, and the fragment already calls that method on the rent adapter. locationFilterList becomes a plain ArrayList. That is the same empty mutable list in a more direct form. It still only appends, so the note about duplicate entries on repeated emissions still applies, and I am not changing that here.

A test should pin down three things. First, tapping btnProperties sets filterType to "properties" and attaches featuredAdapter, rentPropertiesAdapter and availableAdapter to their renamed lists. Second, tapping btnCompounds sets filterType to "compounds". Third, the available-properties request is made with page 1. A lifecycle test should confirm that nothing touches binding after onDestroyView. The observers are bound to viewLifecycleOwner, so they should be removed before binding is cleared.